The usahawan quote journey test (J22) stops once the first form step has loaded its package list. It never checks that a user can finish the step. We want the test to go further. It should fill in the company's details (name, registration number, address and phone number), pick the first package offered, and press Next. It should then confirm that the quotation overview dialog appears. Without this, a regression that blocks a customer from reaching the quotation can pass unnoticed.

Today the test opens the usahawan form from the get-quote tab. It waits until `step1.packageList` is filled and asserts that the list is not empty. Nothing after that is exercised, so the form's validation, the package selection and the Next handling are untested. I will extend the same test method instead of writing a new one, because the form and the served packages are already set up there.

I set the four company fields through `step1.binding`. The package rows live in `recyclerViewBenefit2`, and under Robolectric they may not be laid out yet even after `packageList` arrives. So I poll inside `StubServerRule.waitFor`, laying out the decor view with `GtSteps.layout` each time, until the view holder at position 0 exists. Then I cast that holder to `PackageAdapter.MainViewHolder`, which needs a new import, and tap its `binding.radio`. Tapping the radio like a user, rather than setting a selection field directly, keeps the selection path in the test.

After tapping `form.binding.btnNext`, I wait for a fragment tagged "QuotationOverviewDialog" in `step1`'s child fragment manager. This probably relies on that being where and how the step shows its overview, which I should confirm in the fragment. If a field is rejected, say the phone format, the wait fails with no detail. That is worth keeping in mind, much like the clearer failure message I'm giving the nominee save step in `FtSteps`. The class Javadoc should also say that the test now covers this step.